After a reconnect, the main menu is meant to check for a daily bonus, but the shared base screen has no such check, so the daily bonus screen never opens. We want it to open automatically when the server has sent a real, non-fallback bonus and the player has a session. It should open once per bonus, not on every resume or reconnect, even if the player moves between screens. Screens also need a shared way to release the sound players they started when they are paused.

MainMenuGenActivity already calls checkDailyBonus() in onConnect2 when the connection is a reconnect, but BaseActivity provides no such method. The main menu cannot work until the base class supplies it. The bonus data comes from BaseApplication.getInstance().getConfig().getDailyBonuses(). The DailyBonuses object stays stored until its coins are collected, so every check before collection sees the same object. A plain "not null" test would reopen the bonus screen on every reconnect.

I plan to keep a private static field holding the DailyBonuses instance the screen was last opened for, and compare it by reference. Because the stored object only changes when the server sends a new bonus, reference identity means "this bonus was already shown." I need no boolean that has to be reset when coins are collected. The field is static so the guard holds across activities, since any subclass may run the check. I also skip null bonuses, bonuses marked fallback, and cases where AccountManager2.hasSession() is false. When all conditions pass, I record the bonus and then call registerHandler on ScreenNavigator2.buildScreen(this, 25).build(). This matches how ScreenAction now builds screens and registers their handlers. I also add notifyPaused(), which hands off to activityDelegate.releaseResources() so a screen can free its sound players. Its callers probably need a look elsewhere.

One edge case: the static guard does not survive process death, so a still-uncollected bonus may open again after a restart. That seems acceptable. Tests should confirm that a second call with the same instance opens nothing, that a new instance opens the screen again, and that null, fallback, or no-session cases never open it.